Saying "确定" ("OK") does not work when a date picker dialog is open on the vaccine page. A parent who opens the picker to record a dose expects the voice command to press the dialog's confirm button and save the record, the same as tapping it. Today nothing happens, so the dose is never saved. The voice "ok" command should confirm the date picker shown on the current page, the dose record should be submitted to the server, and a test should prove this end to end.

Pages handle the voice "ok" command by finding the confirm button through the shared `tv_positive` id. The date picker on the vaccine page builds its title bar with `DialogTitleBar`. That class creates `rightView` as a plain button, gives it the confirm colour, and never assigns it an id. The lookup therefore finds nothing, and "确定" falls through. The simplest fix is to give `rightView` the `tv_positive` id where `DialogTitleBar` creates it. Every dialog built on that title bar then answers to the voice command without each page special-casing it. The other route would be a dedicated handler on the vaccine page, but that would need repeating for every dialog that uses this bar. One thing still needs a look: whether any layout that hosts a `DialogTitleBar` already has its own `tv_positive`, because then a lookup by id could match the wrong view.

The test in `VoiceSpeechTest` should cover the real flow, not call a handler directly. It logs in and goes from the mine tab to the baby list. There it creates a boy born today and saves him, which gives the vaccine page a schedule. It then opens "tool/vaccine" and waits for the "第2/3针" row. It taps that row's `vaccine_item_normal_status` to open the date picker, says "确定", and waits until the server receives a request on `save_vaccine_record_2021`. I assert on that request rather than on the dialog closing, because the request proves the confirm action actually ran. To reach the mine-tab fragment I import `shown`, and to wait for the baby pages I import `BabyInfoFragment` and `BabyListFragment`.